The ad setup on the sticker theme library screen uses unclear single-letter calls such as AdSize.a and AdRequest.Builder().a(). Replace them with the readable public Google Mobile Ads names so the banner setup can be understood, maintained and matched against the SDK documentation.

In ThemeLibrarySticker.onCreate the banner is built with AdSize.a and its request with new AdRequest.Builder().a(). Those names say nothing about the size or the call being made. The sibling screens, ListFrameActivity and ThemeActivity, use the same pattern, and in those screens the constant becomes AdSize.BANNER and the builder call becomes build(). So I make the same substitution here. Views that use AdSize.g are moved to SMART_BANNER elsewhere. That tells me "a" is the plain banner, and this screen keeps that size rather than taking on a new one.

Everything else stays as it is: the unit id, the layout params with bottom and center gravity, and the ThemeLibraryAdListener wiring. ThemeLibraryAdListener probably subtracts the banner height the way the other listeners do. If it still says AdSize.a.a(...), it needs the same rename to BANNER.getHeightInPixels. A build check should confirm the screen compiles and that a standard banner still loads at the bottom.